When date values are converted into periods during data sync, a record timestamped during a period's last day but after midnight matches no period. It is left out of that period's filter and gets no period id. Any time on a period's end date should count as inside that period, both when the source is filtered and when the period is assigned.

Today the transformer compares the raw date against each period: it must be at least startDates.get(i) and at most endDates.get(i). Period end dates are probably stored as midnight of the last day, so a value like 15:30 on that day compares greater than the end and fails. The period query in DataSyncDimension has the same flaw, because it filters the source field with "<=" against enddate. The inclusive end is only inclusive at exactly midnight.

In the transformer I truncate the date to its day with DateUtils.truncate(date, Calendar.DATE). I use that truncated dayStart only for the end comparison and keep the untruncated date for the start comparison, so start behaviour is unchanged. A query filter can't truncate the column, so there I take the start of the day after the end date and switch the operator to "<". This keeps the two sides consistent. The last-match-wins overwrite on overlapping periods stays as it is, and the comment needs updating to say any time on the end date matches. A test should confirm that a timestamp late on the end date maps to that period, and that midnight of the following day does not.